Several tests in PostDataJobTest start tracking a driver and go straight on to feed locations, fire alarms or store data. They expect the post jobs to send that data, but the posts travel over the driver's connection, and nothing waits for that connection to be up. So the tests race connection setup and can fail intermittently even when the code under test is right. Each test that starts a driver should begin only once that driver's connection is established, so its results are deterministic.

Four tests each open by calling HTTransmitterService.getInstance(app).startLocationService with a driver ID ("post-1", "health-1", "fallback-1", "idle-1") and null. They then exercise the post data, collect, and fallback jobs and check what was posted. startLocationService probably sets up the driver's connection asynchronously, and the posts go over that connection. That means a job can run before the connection exists, and whether data is posted then depends on timing. That is the flakiness.

I will add one private helper, startDriver(driverID). It gets the transmitter, calls startLocationService(driverID, null) as today, and then uses the file's existing await with a condition on transmitter.isDriverConnected(driverID), labelled "connection" so a timeout says what never happened. Putting this in one helper keeps the four call sites identical and stops a future test from starting a driver without waiting. I considered adding a sleep, but a fixed delay is either wasteful or still racy. I also rejected waiting inside each test body, because that just repeats the same three lines. The helper throws InterruptedException, as calls already does, and the tests already declare throws Exception, so nothing else changes.

Edge cases: the idle test marks the driver not live right after starting, so the wait must finish first. Otherwise the connection might never open, or it might open after the flag is set. The fallback test restarts the location service later, and that flow keeps its own logic. I need to check that isDriverConnected exists on HTTransmitterService with that signature, and that await accepts that label-and-condition form. The tests should then pin down that the posted fixes, the device state and the logs arrive once a connection is up, not by chance.